The key used to read the logged-in user's id from shared preferences is the raw string "UId", typed separately at every call site: MainActivity, the order and shopping cart fragments, their view managers, the product details screen and the food adapter. A typo in any copy would quietly act as "not logged in". The key, and related keys such as the last address id, should be defined once and referred to from one place.

Right now MainActivity reads the stored uid with CCSPUtils.getInstance().getString("UId") in two places. One is the handler's handleMessage, which sets the JPush alias. The other is LoadData, which sets the alias and then decides whether to load data. The other screens repeat the same literal, and each treats an empty result as logged out. Nothing stops one copy from drifting, and a misspelled key still returns an empty string, so nothing fails. The screen just looks logged out. I'll put the preference keys in a single ConstantCCSP class under Config and point every read at the constant. The value has to stay exactly "UId", so users who already have a stored value stay logged in.

One thing to keep separate: in OrderConfirmViewModel, "UId" is also a request parameter name. That one is a server field, not a preference key, so it keeps its literal. Only the value lookup switches to the constant. While I'm there, the endpoint strings can move to a ConstantServerApi holder in the same way. A simple test should check that the constants equal the old literals, so behavior with existing data stays the same.